The incoming-packet parser names every packet class only by its numeric type code. The factory switch, the long import block and any code that inspects parsed packets are hard to read, and it is easy to wire a type code to the wrong handler. The helper that splits bracketed nested lists also returns an untyped list, so callers have to cast its elements. I want each incoming packet class to have a name that says what the packet is, with every type code still reaching the same handler. I also want the nested-list helper to return a properly typed list of string lists.

Right now the parser's factory switch maps each wire type code to a class named after that code: InPacket11 for 11 and 12, InPacket21 for 21 through 23, InPacket921 for 921 and 922, and so on. Some constructors take the type and some take nothing. The imports mirror this with a block of numbered class names. Nothing in the names says what a packet carries. When I review a case, I have to open the class to learn that 188 is a login reply or that 187 is a troop list. That makes a miswired case hard to spot, and the numbered names spread into every handler that deals with parsed packets.

My plan is a pure rename. Each numbered class gets a descriptive name: CommonResponsePacket, LoginPacket, HeartbeatInPacket, TroopListReply, LoginReply, FriendListReply, UpdateCheckPacket and the rest. The switch keeps every case label, every grouping of codes and every break exactly as it is. Only the class each case instantiates changes, and whether the type is passed to the constructor stays the same. The default branch stays as it is, so unknown codes behave as before. I'm choosing a one-to-one rename over something like a registry keyed by code. The switch already is the mapping, and restructuring it would mix a behavioural change into what should be a naming change. The imports get replaced to match.

The same pass tightens parseNestedLists. It builds its result from ArrayList<String> groups but declares and returns ArrayList<Object>. The javadoc already gives the shape: "[a$b]#[c#d]" gives [[a,b],[c,d]]. So the honest return type is ArrayList<ArrayList<String>>, with the internal accumulator typed the same way. Callers then get typed groups. This is not free, though. Any caller that declares the result as ArrayList<Object>, or a raw ArrayList, may need adjusting. I still need to go through every call site and see whether it assigns, casts or passes the result on. The troop-list parsing that reads fields from a group by index is probably one of them.

Several things outside this file have to move together. The packet classes are renamed in their own files. Every handler, listener or instanceof check that names an InPacketNN must switch to the new name. Other parts of the client are also getting accessor renames in the same effort, such as account getId in place of getAccountNo. The whole thing has to compile as one unit. I need to search the project for remaining references to the old class names rather than trust the compiler alone, because reflective or string-based lookups would not be caught.

There are edge cases in the mapping itself. Codes that share a class must still share it: 11/12, 14/15, 17/18, 21/22/23, 121/122, 141/142 and the other paired cases. Codes that have their own class must not collapse into a neighbour's. Two names are close to each other, HeartbeatPacket for 17/18 and HeartbeatInPacket for 24, so I need to check that each goes to the right case. The names come from what each class actually parses, and I need to confirm them against the class bodies, not just from the code number.

A test should feed each handled type code through the factory and assert the concrete class of the result. That pins the rename to the old mapping, grouped codes included. An unhandled code should still go through the default branch. For parseNestedLists, a test should check the documented example: the first group splits on both '$' and '#', later groups split on '#' only. It should also check the early path for input that doesn't start with '[' or end with ']'. The result's elements should be usable as string lists without casts.